The slider handlers in ASim21 and the readout-drawing code in AGraph21 carry redundant conversions and a leftover variable that add noise without changing behaviour. Clean them up so the code reads clearly while every computed radius and every displayed label stays exactly the same.

In the drag handler, setRadius is called with (double)2.5*getCurrentValue() for both slider 1 and slider 3. The literal 2.5 is already a double, so the cast does nothing and only suggests a conversion that isn't needed. The product is already a double, so dropping the cast keeps the same value: a slider value of -20 still gives radius -50, as the comment says. I'll leave setBar and updateForces where they are. setBar has to run before updateForces.

The graph class has the same kind of clutter. String.valueOf is wrapped around a string literal, and again around the result of cutDouble, which concat already takes as a String, so I'll call concat directly on the literal. I'm inferring that cutDouble returns a String from how its result is passed to concat. The unused local arg in paintGraph1 goes too. There is no behaviour to test beyond checking that the radius values and label text come out unchanged.